The share "add from contacts" list fragment still talks to the old share module service and uses base-activity and adapter method names that the rest of the share screens have moved away from. As a result it no longer fits the current account and share-manager APIs. It needs to work against the same services as the QR-code and search screens. The user-visible behaviour must stay the same: a user is still stopped from adding their own account, registration is still checked before adding, and loading and toast feedback still appear as before.

Right now `BaseShareAddContactsListFragment` gets the logged-in ID from `ShareModuleService.Companion.getInstance().getLoginTPLinkID()`. For a contact with status 16 it calls `checkShareStatus` on that same service. It also hides the spinner with `activity.hideLoading()`, shows the "request sent" message with `activity.showToastMessage`, and registers an `ShareContactAdapter.OnContactClickListener`. The sibling screens are being moved to `DeviceManagerAccessor.INSTANCE.accountService().getAccountId()` and `ShareManagerImpl.Companion.getInstance()`. The activity base class now names its methods `dismissLoading` and `showToast`, and the adapter's callback interface is `ContactClickListener`. This fragment is left calling names that no longer line up.

I'm moving to those same calls rather than adding a thin wrapper that keeps the old `ShareModuleService` names alive. A wrapper would leave two ways to reach the account ID and the registration check. The other share screens already go straight to `DeviceManagerAccessor` and `ShareManagerImpl`, so matching them keeps everything on one path. `checkUsernameRegistered` takes the ID and a `ResponseHandler<Integer>`, the same as the QR fragment uses it. The existing `onRequest` and result handling can stay as it is, provided the integer codes mean the same thing. I still need to confirm that against `checkShareStatus`. I also need to make sure `ShareManagerImpl` resolves in this file, since the import line only swaps in `DeviceManagerAccessor`.

For the self-check, the null guard on `contact.getTPLinkID()` stays first. `equals` is still called on the contact's ID, so a null account ID from the account service would just fail the comparison rather than crash. Every place that used `hideLoading` has to switch to `dismissLoading`, including the error branch before the error toast. Otherwise the spinner could stay up. The rename to `showToast` on the activity must not clash with the fragment's own `showToast`. The call goes through `activity.`, so it should be fine.

A test should check three things. Tapping a contact whose ID equals the current account ID shows the `cannotAddSelfTip` toast and makes no registration request. A status-16 contact triggers `checkUsernameRegistered` with that contact's ID. On a non-success code, loading is dismissed and the network error message is shown.